In RequestListenerAdapter, the Glide callback overrides have opaque parameter names: a boolean is just `z`, and the model is `obj`. Anyone reading or debugging the adapter cannot tell what these values mean. The parameters should have descriptive names that match Glide's RequestListener contract, with behavior unchanged.

The adapter implements Glide's RequestListener with two overrides. onResourceReady casts the resource to a Drawable and forwards it to loadCallback.onLoadImageSuccess. onLoadFailed hands off to the stored loadCallback, with a comment noting that a null exception leads to a NullPointerException. Neither method reads its trailing boolean, and onLoadFailed's model is named `obj` while onResourceReady already calls it `model`. I want to rename the boolean to `isFirstResource` in both methods and `obj` to `model` in onLoadFailed, so the two overrides read alike and match Glide's documented meaning.

This is a rename only. Java overrides match on parameter types, not names, so the bodies, signatures and callers stay as they are. I should still check that nothing in the onLoadFailed body refers to `obj` or `z` beyond the lines I'm touching. No new test is needed. Existing tests of success and failure forwarding should pass unchanged, and a successful compile confirms both methods still override RequestListener.